When the like-tab request fails and no caller callback was supplied, the error handler throws a null-pointer exception, even though the success path already handles a missing callback. Failures should be handled as gracefully as successes, with the error passed on only when someone is listening.

Right now LikeTabV2Callback.onError first asks AccountProxy whether the error code means the account is invalid. If it does, it hands a RetryLikeTabAction to ForceLoginHelper so the tab request repeats after login. After that it calls callback.onRequestError without any check. The comment even says that, unlike onResult, callback is not checked for null here. So a caller that builds this class without a callback gets a crash on any server error, while the same caller is fine on success.

The fix is a null guard around onRequestError, the same as onResult. I leave the forced-login branch outside the guard because the retry should still be scheduled when nobody is listening. The comment needs rewording so it says the two paths now match. A test should build the callback with a null listener, call onError, and check that nothing throws. It should also check that a non-null listener still gets onRequestError with the server code, 0, the message, and false.